The InterFlightRTAdapter constructor takes parameters with the cryptic names `ti` and `g`. They map to the `ticket_info` and `global` fields, but nothing in the signature says so. The names should describe what is passed in, so callers and maintainers can read the constructor without tracing assignments. Behaviour must stay the same.

The constructor currently takes `ti` for the TicketCriterias and `g` for the RelativeLayout. It assigns them to `this.ticket_info` and `this.global`. The other arguments are already readable: `context`, `inter_Flights` and `filter_list`. `inter_Flights` is handed to `super` as the ArrayAdapter's backing list, and `filter_list` is kept only in `original_list`. The short names give no hint of their role. This is part of a wider pass over the adapters and helpers that replaces names like `arg0`, `s1`, `hours1` and `V` with descriptive ones.

I'll name the parameters after the fields they fill, `ticket_info` and `global`. That shadows the fields inside the constructor, so the `this.` prefix on the left-hand side becomes essential. The existing assignments already use it, so nothing else in the body changes. Parameter names in Java don't affect callers, so no call sites need edits. A test only needs to confirm that an adapter built with given criteria and layout exposes those same objects afterward.